Broadcast action names such as the logout and reference-date actions are spelled out as raw strings in many activities and fragments. Any typo or drift between sender and receiver silently breaks delivery. The base activities also register the reference-date-changed action twice and never register the reset action. Action and extra names should come from one shared definition so every sender and receiver stays in step.

In BaseActivity the receiver compares the intent action against a literal logout string and calls finish(). In onCreate it builds an IntentFilter from four literals. "REF_DATE_CHANGED" appears twice, which is almost certainly a copy mistake for the reset action, and the baby-photo action is oddly named with an "EXTRA_" prefix. BaseActionBarActivity repeats the same filter, and MainActivity and SettingsActivity send the logout broadcast using their own copy of the literal. I will use shared fields in Constants for the logout, ref-date-changed, ref-date-reset and baby-photo actions, plus the ref-date extra. I prefer that to a private constant per class, because the whole point is that senders and receivers share one spelling. The same reasoning applies to the web-content URL extras and the bumpie broadcasts, which belong with the activity that owns them.

The risk is value drift. If a constant's value differs from the literal that some unconverted sender still uses, that broadcast stops arriving. I need to search the project for every remaining literal, especially whatever sends the baby-photo and ref-date broadcasts. In BaseActivity, onReceive still acts only on logout, so the extra registrations cause no behaviour change there. A test should send each constant through LocalBroadcastManager and check that logout finishes the activity and that the ref-date and baby-photo callbacks in BaseActionBarActivity fire.